When an acuerdo is published for a relacion expediente, and the relacion has no imputado, victim or offence rows of its own, the published data should fall back to the expediente's parties and offence. Today that fallback does not work for these publications. The expediente lookup receives the relacion's id, so it matches the wrong expediente or nothing at all. A missing offence then makes the publication fail. Publishing against a relacion should behave like publishing against the expediente whenever the relacion itself lacks the data, so these acuerdos still reach Gartalin with the correct offence and parties.

Today obtenerDatosAPublicar picks one id and passes it to putDatosImputado, putDatosVictima and putDelito. That id is the relacion's id when input.getRelacionExpediente() is set, and the expediente's id otherwise. Each of those methods takes a single Long named idRelacion. It first runs the relacion query with it, for example findDatosImputado, and when that returns nothing it runs the expediente query, findDatosImputadoExpediente, with the same value. The comment above the calls admits that the id type decides which query is expected to match.

That is the cause. With a relacion present, the fallback hands a relacion id to a query keyed by expediente. It either misses, or it hits an unrelated expediente whose id happens to equal the relacion id. Without a relacion, the relacion query gets an expediente id and could in principle match some unrelated relacion before the expediente query is ever tried. For putDelito the miss matters most. Its comment says an offence row is required, and with no row objects[0] stays null and the parse fails. So a relacion with no offence of its own breaks publication even though the expediente has one.

I see two fixes. One is to keep the single id and skip the relacion query when there is no relacion, but that still leaves the expediente fallback wrong whenever a relacion exists. The cleaner option is to give each put* method both ids, idRelacion and idExpediente, and key each query by its own id. The caller then passes the relacion id, or null when there is no relacion, together with the expediente id. The fallback then always reaches the right expediente, and the per-id branching in the caller shrinks to the relacion argument. putDatosCarpeta and putDatosDocumento already take the right ids and stay as they are.

The edge case is passing null as idRelacion into findDatosImputado, findDatosVictima and findDelito. Probably a parameterised query with null matches no rows, so the expediente query runs as intended, but I still need to check that those repository queries accept null and don't throw or do something odd with it. The column handling in each method, such as column 3 overriding the name and column 5 being numeric, stays as it is. So does the null-array behaviour when neither query returns rows. The Javadoc on obtenerDatosAPublicar and the inline comment also need rewording, because the id-type caveat no longer applies.

The three methods are public, so other callers may exist. Their signature changes from two to three parameters, so I have to search the project for any other use of putDatosImputado, putDatosVictima or putDelito and update it, or compilation will catch it.

A test should publish an acuerdo through /publicar/acuerdo with relacionExpediente set. The relacion should be built between the expediente's two personas, with its own tipo relacion, and should carry no offence row of its own. The test should assert a 200 response and that the Gartalin offence table, DocumentoPersonalidadPenalDelito, gets exactly one row for the expediente's offence id. That pins down the fallback using the expediente id. Before the fix, the same scenario probably fails on the null offence parse.